On the child's daily clock-in list, rows that get scrolled and reused misbehave. The spacing around each photo in a row's photo grid keeps growing as the row is reused. A record with no camera position can also show the photos left over from whatever record the row held before. Each row should have exactly one spacing and should show photos only for its own record.

In ChildrenTodayAdapter's bind, every call sets the grid layout manager on the row's inner recyclerView and then unconditionally adds a new SpaceItemDecoration(5, 3). A RecyclerView keeps its decorations across binds, so a recycled row collects one extra decoration each time and the gaps compound. The photo adapter is set only when cameraPosition is non-empty, and nothing happens otherwise. A row recycled from a record with photos therefore keeps the old CameraPhotoAdapter.

I'll guard the decoration with getItemDecorationCount() == 0 instead of removing and re-adding it. The decoration is identical on every bind, so keeping the first one is enough. For the empty case, I'll add an else branch that calls setAdapter(null) so the grid is emptied. ForumAdapter has the same unconditional addItemDecoration pattern in its image holder and needs the same guard.

A test should bind one view holder first to a record with image and cameraPosition, then to one without. On the second bind it should assert that the inner recyclerView has exactly one decoration and a null adapter.